The home-top property screen binds its header labels, swipe-to-load container and watermark holder to view IDs that belong to other screens. The views come back wrong or missing, so the screen breaks or shows nothing. Each field should bind to the view it is named after.

HomeTopPropertyActivity uses Butter Knife, and several of its fields point at IDs that have nothing to do with them. mHomeTopNum is bound to tv_the_term, mHomeTopSubNum to credit_info, mHomeTopContent to tv_range, mSwipeToLoadLayout to expired_reason and viewWaterMark to shop_info_pics. Those names look like they belong to mortgage, shop or credit screens. If this activity's layout lacks those IDs, the required bindings probably fail. If a same-named view happens to exist, the wrong view gets written to or cast. The other activities carry the same pattern, so the mix-up is probably project-wide, and those need correcting alongside this one.

I'll point each binding at the ID that matches its field: home_top_num, home_top_sub_num, home_top_content, swipeToLoadLayout and view_water_mark. Renaming the fields to fit the bad IDs would hide the mistake rather than fix it. I still need to check that the property layout really declares these IDs. The title and swipe_target bindings already look right and stay as they are. A test should open the screen and assert that each bound view is non-null and of the expected type.